The conversation database actions call ORMLite through short, unclear names (a helper type `h`, `TableUtils.b`, `c.a`, `where.b`) that do not match the library's public API. Other code already uses names like `OrmLiteSqliteOpenHelper`. These actions should use the real ORMLite names consistently, so they build against the library and read clearly.

Right now `ActRemoveMessages.process` takes an `h helper`. When `clauses.messages` is null, meaning the whole conversation, it calls `TableUtils.b` on the conversation's table config and returns. The comment says this branch does not touch the deleted flag, so the intent is to empty the table, not drop it. I map `b` to `TableUtils.clearTable`, not `dropTable`. A drop would remove the per-conversation table, and later fetches would then fail. Where the code really means to drop, as in `dropIllegalConversation`, it calls `dropTable` explicitly and then clears the `DaoManager` cache. Since `clearTable` keeps the schema, no cache reset is needed here.

The helper type becomes `OrmLiteSqliteOpenHelper`, which `DBActions` already uses in its `process` signatures. The same renaming applies across the other actions, and the `DBService.Action` interface probably needs a look too. A test should check that removing a whole conversation leaves an empty but still existing table, so that a following fetch returns nothing instead of throwing.